When the system restarts the order-checking service after killing its process, the service is handed no intent and crashes when it tries to read the order number from it. It should end quietly in that case, since there is no order to check. A check still queued when the service is destroyed should also be dropped rather than run once more.

Right now `onStartCommand` reads `EXTRA_ORDER_NUM` and `EXTRA_ORDER_TYPE` straight off the intent. A restart of a sticky service after its process dies passes a null intent, so that read throws. There is nothing to recover here, because the order number lived only in that intent. So on a null intent I call `stopChecking()` and return `START_NOT_STICKY`, which means the system won't keep bringing back an empty service. I'm not trying to persist the order and resume, because the original start is gone and the caller can start a fresh check. Because `onDestroy` still posts the status-2 `OrderServiceEvent`, listeners still hear that checking ended.

The second issue is in `onDestroy`. It cancels the timer, but a `WHAT_CHECK_ORDER` message the timer already posted to `handler` can still arrive afterwards and run a check on a dead service. Removing those messages in `onDestroy` closes that gap. A test should create the service, start it with a null intent, and assert it stopped itself. It should then run one `CheckTask` to simulate a late tick, destroy the service, and settle the looper. After that, the only status seen should be a single 2.